After someone sends a review from the rate-the-app sheet, the sheet closes without saying anything. The "review has been sent" thank-you message is never shown. Users should see a short confirmation once a review goes out, so they know it was received.

Right now `onCommentSent` calls `dismiss()`, then fetches `requireView().context` and calls `getString(R.string.app_review_has_been_sent)`. Both results are thrown away, so nothing reaches the user. The comment in that method already admits the text is resolved but not displayed. The string and the context are both there; nothing is done with them. The smallest fix is a short `Toast` built from those two values. A toast stays on screen after the sheet is dismissed, which a snackbar or a view inside the sheet would not. The view is still attached when `requireView()` is called right after `dismiss()`, because the fragment transaction that dismiss starts has not run yet. I expect that to hold, but it is worth keeping in mind.

The test should open the sheet on a host fragment. It taps a low star, `starImageView2`, then taps `addButton`. It should then check that the latest toast text equals the Russian string "Спасибо! Отзыв отправлен". The only extra change needed is the `Toast` import.